The plugin module's hotfix never runs when the app starts. Nothing polls the back end for the module's zip, downloads and checks it, or schedules the next check. Fixed builds of that module therefore never reach users. The hotfix should start on its own at launch, the way the web hotfix already does.

MyApp keeps a list of classes whose initializer methods run at startup. It already holds WebHotfixInit next to NPSUtil, TEAInit, SpaceUtil and others. The module hotfix logic lives in HotfixHandler. It takes the module name, a folder under filesDir, and the app package as the key. Nothing starts it, because no class in that list calls it. I am writing a small HotfixInit object with an @Initialize method for the H process at priority 1000. Its only job is to build the handler and call hotfix(). I am registering it in the same list rather than calling HotfixHandler directly from MyApp.onCreate. That keeps startup wiring uniform and lets the annotation decide the process and the ordering.

The test should start the app and advance the main looper 15 seconds. It should then check three things. The state and info files appear under the module folder. The recorded url and md5 match the stub server's zip. The check event reports valid. The cool-down of 7200000 ms should be recorded too. After two more hours the handler should poll again and keep the existing zip untouched.